The three hostile mobs (suicidist, manyeyes and bigmanyeyes) are added to biome monster spawn lists, but they have no spawn placement rule. Natural spawning is therefore not tied to solid ground, so they can appear in odd places. They should be registered to spawn on the ground, like ordinary monsters.

The mob test already checks that these entities are in the monster lists of the right biomes. It checks that the unknown biome has two monster entries and that the pradisebiom biome has none. Nothing yet checks where a spawn may be placed. Without a registration in EntitySpawnPlacementRegistry, the game has no placement type or spawn predicate for these types. So the spawn-list entries alone do not make them behave like normal ground monsters. The fix probably belongs where each entity type is registered. Each of SuicidistsmobEntity, ManyeyesEntity and BigmanyeyesEntity should register ON_GROUND with a heightmap that blocks motion and a standard monster spawn predicate. This has to run after the entity types exist and during common setup, not on the client only.

The other entity classes should get a look to see whether any of them also need a placement. The test should loop over the three types and assert that EntitySpawnPlacementRegistry.func_209344_a returns PlacementType.ON_GROUND for each. That pins the behaviour without relying on random spawns during a run.